The change-login-password screen does not show its heading in the app's toolbar. It should read "设置登录密码" when no login password exists yet and "修改登录密码" otherwise, so users can tell which flow they are in.

In `MineChangeLoginPassWordActivityKt`, the code picks the heading from `isLoginPassword` ("0" means setting a new password) and assigns it with Kotlin's `title =`. That property syntax resolves to the framework `Activity.setTitle(CharSequence)`. `BaseActivity` probably has its own `setTitle` that writes the custom toolbar text view, and that overload is never reached. The string lands on the window title, so the visible toolbar keeps whatever the layout had. The fix is to call `setTitle(...)` explicitly in both branches, which picks the base-class overload.

The same `title =` pattern exists in `MineSettingActivityKt`, so that screen gets the same fix. `ImagePagerActivityKt` passes a possibly-null extra into `setTitle`. It needs a `?: ""` fallback, probably because the base method takes a non-null string. A test should open each screen and check the toolbar title text view for the expected heading, covering both the "0" and non-"0" cases here.